When a page has no title meta tag, the video list it reports to the app arrives without a title, and those videos never show up. They are missing from the browser's media count, from the saved media, and from the media screen, so nothing can be cast from such pages. Videos from these pages should be kept and listed the same way as videos from pages that have a title. Other videos on the same page, and titles that already arrive correctly, should stay as they are.

The bridge's showMessageInNative takes several kinds of message: a JSON videoList, a JSON videoPlaying, and a bare address. Each video it accepts is stored through mediaDao and counted on the browser's count button. A videoList entry made up only of sources, with no title field, does not get through. Probably the parsing reads the title with a strict JSON getter and throws, or it treats a missing title as a reason to skip the entry, so the whole entry is dropped without any error. I still need to look at the exact spot in the native parsing code.

I want the title to be optional. When it is absent, the entry should get a fallback, probably the current page title the client already tracks, or an empty value. The entry must not be rejected. Failing hard on the whole message would also lose any titled siblings in the same list. Titles that are present have to be left alone, so the existing "M3U8 - Clips" expectation stays intact. Entries with no sources at all should probably still be ignored, as they are now.

The lists test should pin this down. It sends one extra videoList message whose single entry has a source for v6.mp4 and no title. The test then expects the count button to read "6" and the stored addresses to include v6.mp4 next to the other five. The media screen should open with six rows, and after removing a row the adapter should hold five items.